The TechCrunch stream tabs sit directly on the general home-fragment base, so they miss the shared toolbar behaviour other tabs get, such as collapsing an open toolbar search field and restoring the header icons. They should use the common toolbar base so search and toolbar handling match the other tabs. They must still show their public content without requiring a signed-in user.

Today BaseTechCrunchHomeFragment extends BaseHomeFragment directly and implements SwipeRefreshLayout.OnRefreshListener, ContentOptionListener and SearchBoxController.Callback itself. It also overrides requiresLogin() to return false, because the stream tabs show public content. BaseToolbarFragment already holds the toolbar, drawer, navigation view and search icon, along with collapseSearch(). Its superclass name is cut off but starts with com.yahoo.apps.yahooapp.view.h, so it is probably BaseHomeFragment. Re-parenting onto it gives the stream tabs that logic instead of a second copy. The import changes to the base package, and getLayoutResId() still delegates to the abstract getLayoutId().

I am dropping the local requiresLogin() override. I still need to check that BaseToolbarFragment returns false for it, or fixes it so it cannot be overridden. If it reports true, every stream tab would start asking for sign-in. Supporting edits go along with this. collapseSearch() reads the host through getNavigationListener() instead of a public field. BaseHomeFragment's injected yahooAppConfig and accountManager lose internal, likely so the Java base can reach them. BaseHomeFragment also gains getCachedView and clearViewCache. Tests should pin down that a TechCrunch tab still does not require login. They should also check that collapseSearch() returns true and restores the icons when the field is open, and false when no host or toolbar is present.